Local variable names in the networking code say nothing about what the variables hold, and some are misleading. In BlockedBubblesPresenter, the request text is called `hbQuery`, the edge list is called `bbList`, and the stored subscriptions are named `...Response` when they are not responses. Elsewhere, the same user-fields string resource appears as `name`, `login`, `hoursMobile`, `replaceDate`, `typeFile` or `user`. This makes the request-building code harder to read and review. I want descriptive, consistent names across these call sites, with the requests sent and the results handled exactly as they are now.

Today, `loadBlockedBubbles` formats the `userBlockedBubbles` string resource into a local called `hbQuery`. It wraps that in a JSON `RequestBody`, calls `client.showBlockedBubbles`, and subscribes on the IO scheduler, observing on the main thread. The subscription it gets back is stored as `blockedBubblesResponse` and added to `compositeSubscription`. When the response succeeds, the body is present and there are no errors, the edges go into `bbList`. A non-empty list is shown, and an empty one triggers the no-bubbles message. `unlockBubble` does the same with the `hideBubbleFromFeed` resource, the bubble id and `false`, storing the result as `unlockBubbleResponse`.

None of this is a behavior bug. The names are the problem. `hbQuery` looks like a leftover from the hide-bubble code, `bbList` is an abbreviation, and calling an RxJava subscription a "Response" suggests it holds server data. That invites someone to misuse it or misread the cleanup in `destroy`. I'll rename these to `query`, `blockedBubbles`, `blockedBubblesSubscription` and `unlockBubbleSubscription`. The subscription names also match how other code already talks about `userFeedsSubscription`.

The same kind of confusion shows up in other files that read `fragment_my_feed_mobile_user`. Each call site names the value differently: `name`, `login`, `hoursMobile`, `replaceDate`, `typeFile`, `user`. Several of those names suggest the wrong contents. I'll call it `userFields` everywhere, because it is the block of user fields that gets inserted into the feed, comment and activity templates. In the login code, `mirrorPassword` escapes backslashes and quotes, and it is applied to the username as well as the password, so its name is wrong too. `escapeTemplateValue` says what it actually does. It is private, so only the calls inside that class need updating.

I'm choosing plain local renames over something bigger, like pulling the template-building into a shared helper. Only the names are at fault, and a pure rename keeps review simple and carries no risk of changing the request payloads. I need to keep every reference consistent, including the string interpolations in the `Log.d` calls and the `compositeSubscription.add` arguments. I also need to leave the argument order and the repeat counts in each `String.format` call exactly as they are, because the templates depend on positional placeholders.

A test can't really tell a rename apart from the old code. What it should pin down is that the formatted request bodies stay byte-identical for a given input. It should also check that the presenter still shows the list when there are edges and the empty message when there are none. Where unit tests exist for `escapeTemplateValue`, they should keep confirming that quotes and backslashes are escaped. Compiling the project is the main check that no stale references remain.